The address selector composable still reaches its ViewModel store owner, default creation extras, view model lookup and content lambda through opaque helpers: c2.b_2.a, b2.a_2.b, BillPaymentScreens.createViewModel and Y6.e_2.M. Nobody can tell from reading it what these do or whether they match the standard Compose and lifecycle behaviour. I want AddressSelector to use the standard androidx APIs directly so the code is readable and consistent with the other screens being cleaned up in the same way. The rendered list, the ViewModel it gets and the error it throws when no owner is present must stay the same.

Today AddressSelector opens a restart group and a replaceable group. It gets the current ViewModelStoreOwner from c2.b_2.a(composerImpl) and throws an IllegalStateException when that owner is null. It then picks creation extras: the owner's getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and b2.a_2.b otherwise. It passes all of that to BillPaymentScreens.createViewModel to get an AddressSelectorViewModel. Finally it renders ComposeScreens.itemList inside a vertical scroll, with a row lambda wrapped by Y6.e_2.M.

None of those helper names says anything. The surrounding comments already explain the owner check and the choice of extras, but they name the fallback only as b2.a_2.b and say nothing about the composable lambda. The code should say that directly. The files in the same sweep are moving to the same vocabulary, such as ComposableLambdaKt.composableLambda and LocalViewModelStoreOwner.

I'll read the owner with LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, LocalViewModelStoreOwner.$stable). The fallback extras become CreationExtras.Empty.INSTANCE, and the comment should name that instead of b2.a_2.b.

For the ViewModel I'll call ViewModelKt.viewModel with the class, the owner, a null key, a null factory, the extras, the composer and zero changed/default masks. I could keep routing through BillPaymentScreens.createViewModel, but that leaves the dependency on a bill-payment screen class. A plain address selector has no reason to know about that class, so that import goes away. The row lambda becomes ComposableLambdaKt.composableLambda with the same key, 949614220, the same tracked flag and an AddressLocationLambda built from the same arguments.

Behaviour needs to stay the same in a few places:
- The null-owner check has to remain before any row is built, with the same message.
- The instanceof branch still decides between the owner's default extras and the empty extras.
- The group keys 1170532956 and 1729797275 and the itemList changed value 392 stay untouched, so recomposition keys don't shift.
- The restart scope handling at the end stays as it is.

I should still check that ViewModelKt.viewModel's argument order and mask semantics match what createViewModel did. That is probably a thin wrapper, but it needs a look.

The change needs imports for CreationExtras, LocalViewModelStoreOwner, ViewModelKt and ComposableLambdaKt. Other callers of BillPaymentScreens.createViewModel stay as they are for now.

Tests should pin down four things:
- With an owner provided, the composable gets the same AddressSelectorViewModel instance that the owner's store holds.
- With an owner that lacks a default factory, creation still succeeds using empty extras.
- With no owner, composition fails with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.
- Rows render for each list item and forward clicks to clickAction.